When the device credential screen confirms the PIN, pattern or password, the app treats the result as a failure. It returns success without any data, so authentication closes the screen instead of unlocking, and the lock toggle never changes. Success should be recognised by the result code.

In AuthenticationScreen.onActivityResult, request 101 currently decides success by checking `data != null`. The keyguard credential screen reports success as RESULT_OK with no intent, so a genuine success falls into the else branch and calls finish(). The status text is not updated, and the lock toggle under FingerprintAuthHandler.lockToggleRequested never runs. A cancel that did return data would count as success. The fix is to test `resultCode == RESULT_OK`. I keep the existing order inside the success branch, where updateStatusText runs before the toggle flips the preference, because AuthStatusProvider depends on that order. The else comment changes to say that any other result closes the screen.

The same `data != null` test appears for request 108 in ScreenLock and for request 101 in MainActivity. Both need the same switch to RESULT_OK, and their comments should be reworded. The tests currently deliver RESULT_OK with an empty Intent. They should deliver null, so they pin down the real success shape: status text reads "You are Authenticated", MainActivity opens, and the secure preference flips. A case with RESULT_CANCELED should leave the preference as it was and finish the screen.